Across the app's fragments and the record list adapter, every view lookup is followed by an explicit cast to the widget type, such as (TextView), (ImageView), (CardView) or (RelativeLayout). The project builds against an API level where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisy to read. The wanted outcome is that view lookups carry no redundant casts, with behaviour unchanged: the same views get the same listeners, text and references as before.

In Fragment2's creation path I bind uidtext, back_btn, the five CardView fields item1 to item5, wendu, logo and tupian by calling root.findViewById and casting the result. In refreshUI and in the hidden-state callback, local TextView variables for title and gongneng_item1 to gongneng_item5 are fetched the same way. Each cast repeats a type the compiler already knows. It knows it either from the declared type of the field or from the local it is assigned to.

This works because findViewById is declared generically, roughly as returning T where T extends View. When the call result is assigned straight to a field or a typed local, Java infers T from the assignment target. The cast then adds nothing, and lint reports it as redundant. I'm assuming the project compiles against a recent enough API that View.findViewById has the generic signature. The warnings suggest it does, but I should confirm compileSdk before relying on inference everywhere.

I could suppress the inspection, or move to view binding or a helper that wraps lookups. Suppression hides the symptom. View binding means touching layouts, build config and every field declaration, which is far more than this cleanup needs. Dropping the casts keeps each line's meaning identical and is a mechanical edit, so that is what I'll do. I'll also apply it in Fragment3, Fragment4, Fragment5 and the Recordadapter ViewHolder, and wherever else the same pattern appears, so the warnings go away project-wide rather than file by file. While I'm at it I'll tidy the spacing around some assignments, such as item1 =(CardView) and Fragment5's text=  (TextView), where the cast removal touches them anyway.

Inference only works where the result lands in a typed target. If any lookup were chained directly into a call, for example root.findViewById(...).setText or another subclass-specific method, the cast would still be needed because T would resolve to View. The instances I'm changing are all plain assignments followed by use through the variable, so they are safe. I need to keep an eye out for chained cases in the other files. A second case is a field declared as a wider type than the cast, where removing the cast silently changes what T resolves to. For example, a field typed View but cast to CardView. Because T comes from the field's declared type, behaviour stays the same as long as only the field's type is used afterwards. It's still worth checking that the field declarations match what the layout actually holds.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout/type mismatch throws ClassCastException at the same assignment as before. The listeners, the onitemclickmoden indices, the resource strings and the Thread2 interrupt logic all stay untouched. Notably, the hidden-state path sets gongneng_item55 for tips5 while refreshUI uses gongneng_item5, and I'm leaving both string ids exactly as they are.

There isn't much logic to test here. A clean compile with lint showing no redundant-cast warnings is the main check. A smoke run should open each fragment, click the back buttons and the cards, and switch language so refreshUI runs. That confirms every lookup still resolves to the correct widget type and that the labels still update.